The flashcard quiz screen has fallen out of step with the rest of the app. Its sound handling, card storage, quiz model, panel controller and helper callbacks have all moved to new packages and names. The screen still refers to the old application accessor and the old dictionary manager, so it no longer builds against the current code. The quiz should work exactly as before on top of the current APIs. That means showing the front and back of each card, flipping, playing sounds, pronouncing the word, deleting a card, completing the quiz and restoring after rotation.

Right now the fragment reaches the dictionary through LaunchApplication.app.getDictionaryManager(). It saves and loads cards through getFlashcardRepository(), and it plays sound links through SoundHelper. It implements SideListener.showSide for card content, and it wires its animation and progress callbacks to helper classes under app.core.base.flashcard.view. The quiz model exposes a position counter, and the card group type lives on CardBox. Article references carry listIndex and wordIndex. All of these have been renamed or moved elsewhere in the project. The broader migration is also visible in the words handler, which calls LaunchApplication.instance.getDictionaryController().getTranslatorEngine().cardBoxes. So this file is one of the last pieces pointing at the old shapes.

The cause is purely API drift, so I want a mechanical port and not a redesign. I'll switch to LaunchApplication.instance.getDictionaryController() throughout. Saving goes through getTranslatorEngine().save(). The initial deck is built from getTranslatorEngine().cardBoxes, and the restored deck from findBoxes(cardBoxIds). Word lookup uses front.listId and front.globalArticleId. CardBox.GroupType becomes CardGroup.GroupType, and quiz.position becomes quiz.index in both advanceCard and the state restore path. I need to keep the post-increment semantics and the index - 1 clamp to zero exactly as they are. The bound check against quizCards.size() must stay untouched too, or the statistics page would be skipped or shown early.

The listener contract changes name only. The fragment and BackSideClient both switch to ContentListener and override onContent with the same four parameters. I must keep the Side.BACK guard in the client and the Side.FRONT branch in the fragment. The bullets view call setClient becomes animateBullets, still passing asyncBackSideClient on the front side and null elsewhere. The panel controller's setPanelState becomes showPanel. The activity-level checks become handleNavigation() and getDrawerState().isOpen(). Sound and external-sound links go through the static methods on TranslationView with the new controller.

The helper callbacks are the trickiest part, because the new names don't line up one-to-one with the old ones in an obvious way. PronounceRunnable is replaced by RefreshQuizTask, and ScrollToHighlightRunnable by ScrollHighlightTask. ProgressRunnable becomes ShowCardAnimationRunnable, and QuizStartListener becomes QuizAnimationListener. FlipEndListener becomes FlipToBackListener, DeleteCardCallback becomes NextCardRunnable, and BackSideReceiver becomes CardContentListener. Some pairings are unclear from the names alone, so I still need to check each new class and confirm its constructor and behaviour match the slot it fills. The new script-bridge tasks probably reach the fragment through the bridge, so ScriptBridge gets a public quizFragment field bound to the enclosing fragment. The static accessors those helpers call also need renaming to setDeleteEnabledFor, hideProgressBarFor and advanceCardFor, and any other callers need a look.

One spot changes behaviour, not just a name. The sound menu item currently calls addToHistory on the current word, and on the new controller the matching call is pronounce. That is what the menu item is meant to do, so I'll use it. I still need to confirm that pronounce accepts the WordItem returned by loadCurrentWord, including the fallback to currentWord when the lookup throws.

For testing, I'd pin down a full pass through a deck. That covers front-to-back flipping, marking a card complete (which must save through the translator engine) and reaching the statistics page exactly when index equals the card count. I'd also cover rotating mid-quiz, which should restore via findBoxes and put the current card back at index - 1. Deleting a card from the dialog should advance to the next card. Tapping a sound link and the pronounce menu item should each trigger playback without errors.